The bank-card screens still read the platform id from the shared account module's application class. Platform checks in the app, such as HC-account password prompts and SMS-code skipping, should take that value from the app's own application context. That way the module no longer depends on the external account class for it.

In AddBankCardActivity, the add-bank flow builds the PopEnterPassword popup with a wallet flag. That flag is false only when the selected bank is an HC account and MyApplication.platformId from com.common.account equals config_platform_id. The same comparison appears in several other bank-related classes: the recharge activities, SignBankDialog, BankAddPresenter, FindDealPwdByAddBankActivity, ClearScanBankEditText, AddHCAccountActivity and BankSelectActivity. The app-level MyApplicationContext under com.lorravex.zl is meant to carry platformId, so I'm pointing every one of these reads at it. A local helper in this activity would only hide the dependency, not remove it.

The behaviour has to stay identical. The condition, the negation, and the order of equals(getString(R.string.config_platform_id)) stay as they are, so a null platformId fails the same way it did before. I still need to check that MyApplicationContext.platformId is set as early as the old field was. A test should confirm that an HC account on the configured platform still gets the non-wallet popup and that all other cases keep the wallet popup.